Text styling across the dialogs and bottom sheets goes through several inconsistent helpers. This file calls an oddly named `i_2.i` taken from a coroutines test package, with a `FontStyle` from a bare `typography` package. Other screens use `TextStyleUtils.applyStyle` or an `applyStyle` extension. I want the loading dialog styled through the app's own shared text-style utility, with the same weights, sizes and line spacing as today. That way it matches the other screens and no longer depends on test-package imports.

Right now `ProgressLoadingDialog` sets `tvDescription` to the model's title. It then styles it with `i_2.i` using the medium weight, 22f and 20f, and styles `tvTitle` with the regular weight, 14f and 20f. The helper is imported from `kotlinx.coroutines.test`, and the style enum comes from a `typography` package. What that call does internally is unclear, and it is the wrong kind of dependency for production UI code. Other files are being moved to one `com.galrator.utils` extension, `applyFontStyle`, with an `AppFont` enum. So I switch this dialog to the same call. I keep the numbers as they are and pass null for the trailing tag argument, as the other call sites do. I could instead route through `TextStyleUtils.applyStyle`, but that helper is being retired elsewhere, so it would only be a second migration later.

Once both calls move, the `i_2` and `FontStyle` imports become dead and go away, and the new imports take their place. The views come from `findViewById` without null checks, as before. A test, or at least a visual check, should confirm that the description still renders medium at 22f with 20f spacing and the title regular at 14f.